The speech test that checks a second "speak" interrupts the first and only later reports "done" cannot really prove that ordering. Robolectric's text-to-speech engine seems to finish utterances by itself, so the "done" answer may come from the engine and not from the moment the test decides the utterance has ended. The test should control when speech finishes.

Right now the test waits until "Erster Satz" is the last spoken text, posts a second speak, checks that the first call answers with stopped, waits for "Zweiter Satz", and then calls onDone("tsde-2-0") on the shadow's UtteranceProgressListener. The shadow TTS probably reports progress itself as soon as speak runs. Page.until now drives the main looper one task at a time and collects the last evaluated script after each step, so such an automatic completion can show up and answer the second call before the test's own onDone. Then the assertion on done passes for the wrong reason.

My fix is to take hold of the listener once the engine is ready and the first sentence is spoken, then set the TTS progress listener to null so the shadow has nothing to call. The test then reports completion itself through the saved reference. This only works if the app registers its listener once and does not register it again on each speak. That is probably the case, but I still need to check. After this, the test pins down that the second call answers done only after the explicit onDone for tsde-2-0.